Tapping a location message opens the map at the wrong place, or crashes, when the shared address contains a comma. The coordinates get read from the wrong fields. The map should open at the right coordinates and show the full address, commas included.

The click handler in `LocationHolder` splits `msg.getMsgContent()` on commas. It takes `strings[0]` as the address and `strings[1]` and `strings[2]` as latitude and longitude. An address like "Street 5, City" shifts every field to the right, so a piece of the address gets parsed as a latitude and `Double.valueOf` throws. The address shown on the marker is also cut off. I believe the content is built as address, then latitude, then longitude, so the last two fields are always the coordinates. I'll read lat and lng from `strings.length - 2` and `strings.length - 1`. The address is the prefix of the original string up to the comma before lat, taken by length, which keeps its internal commas as they are.

I'll update the comment, since commas in the address are now fine. Fewer than three parts still throws, and a non-numeric coordinate still throws. A test should check three things. An address with several commas gives the full address and the correct doubles. A plain three-field message behaves as before. A trailing comma in the content is worth a look, because `split` drops trailing empty strings and that would throw off the length-based address prefix.